The VIP charge fragment, which lists VIP products in a three-column grid, does not compile. It subscribes to the "refresh" event through annotation packages that do not resolve to the RxBus library the rest of the file already uses for EventThread. It also builds its grid with an adapter class that is not the VIP product adapter. Other screens that subscribe to the same "refresh" event have the same broken imports. The fragment should build again, keep its existing behaviour, and keep receiving refresh events on the main thread so product state updates after payment.

Right now VipChargeFragment imports Subscribe and RxTag from a bare `annotation` package, but EventThread comes from com.hwangjr.rxbus.thread. The Subscribe annotation has to be the one the RxBus runtime scans for. If it is not, onRefresh is never registered, and the "refresh" broadcast after payment or a user-info change never reaches this fragment. The library names its tag annotation Tag, not RxTag, so the usage inside the annotation changes as well as the import: `@Subscribe(tags = {@Tag("refresh")}, thread = EventThread.MAIN_THREAD)`. The main-thread choice stays, because the handler touches the adapter and the views.

The adapter field and its construction in setupRecyclerView refer to MonthAdapter, which is the wrong type for a list of VipProducts. I'm switching both to VipProductAdapter, still built with requireActivity() and R.layout.item_fuel_bag_default. The click listener still goes through AdapterListeners.OnItemClickListener. I still need to check that VipProductAdapter exposes setOnItemClickListener with that listener type and accepts the product list the same way the old code expects. Otherwise the rest of the fragment needs small follow-up edits.

The same import problem shows up in HomeFragment, UserCenterFragment, BeautifyPptActivity and PreLoginActivity, each under a nonexistent package, with HomeFragment and UserCenterFragment sharing the same one. Fixing only this file would leave the build broken, so I'll normalize all of them to com.hwangjr.rxbus.annotation. A test, or at least a manual check, should confirm two things. First, the project compiles. Second, posting a "refresh" RxBusState on the bus actually invokes VipChargeFragment.onRefresh on the main thread, because a wrong annotation would compile cleanly yet never deliver.